The multi-card assessment question builds its cards from option labels read as lists of plain string-to-string maps. The card model now takes typed card rows, so these cards should be built from that typed form. When the user continues, the selected answers should go straight to the attached listener's multi-choice submission rather than through a shared helper. This keeps the screen in line with the current card model and answer flow, and cards should keep rendering correctly with the right answers sent.

Today `MultiCardFragment` turns `selectedIds` into `AnswerMultiGroup` entries. If a listener is attached, it calls `AppUiUtils.sendRequest` with the answers, the question id, `question.comp`, `response.stopInterview ?: false` and the listener itself as `followUp`. When it builds the question, each `resp` option's label is parsed with Gson into a `List<Map<String, String>>` and passed to `CardModel` as `data`. The card model has moved to typed rows taken as `items`, so the map form no longer fits and needs to change together with it.

For parsing, I will switch the `TypeToken` to a list of the card item model and pass the result as `items`, with `CardStyle(isSelectable = true)` unchanged. Each label is probably a JSON array whose entries match that item shape. A label that is not valid JSON still throws from `fromJson`, as it does now. For submission, I will call the listener's `submitMultiChoice` directly with `answer`, `id`, `comp`, `shouldMoveAhead` set from `stopInterview ?: false`, and `isNull = null`. The purpose of the `isNull` parameter is unclear, and I pass null because nothing here has a value for it. The `listener?.let` guard stays, so nothing is sent while no listener is attached. Preselected options still seed `selectedIds`, so Continue still starts enabled.

Other places still need a look. Any other caller of `CardModel` that passes `data` has to move to `items`. Whatever renders card rows must read the typed items. Every listener implementation must provide `submitMultiChoice`. Tests should check three things: a sample label parses into the expected items, submission passes the selected ids and the `stopInterview` fallback of false, and no call happens without a listener.